The restarter classes that hold composable call arguments type their modifier field and constructor parameter with the unclear name androidx.compose.ui.o_2 instead of the readable Compose Modifier type. Anyone reading or calling these classes has to guess what that type is. Use the proper Modifier name everywhere, consistently.

BadgeRestarter keeps the arguments of one IconButton call so the call can be restarted. Its modifier field and the matching constructor parameter are declared with the fully qualified androidx.compose.ui.o_2. That name is unclear, and it says nothing about the value being the Compose modifier passed into the composable. The same pattern shows up in ProgressRestarter, CardRestarter, ArrowLabelRestarter, LabelRestarter, ListRestarter, ShapeRestarter and ContentLambda. So I fix them all the same way and avoid leaving a mix of names.

I import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I don't keep the fully qualified form, because the import reads better and matches the other files. The constructor parameter order stays as it is (size, changedBits, modifier, colors, enabled), so callers only see a type rename. Every call site that builds a BadgeRestarter, and any other use of o_2, still needs a check to confirm it passes a Modifier and that no reference to o_2 remains. A compile of the module is the real test. Beyond that, a test could construct the restarter and confirm the modifier it stores comes back unchanged.